The hex-record and I/O helper code is hard to read because of leftover clutter: fully qualified java.lang names, loop counters declared outside their loops, raw collections with manual casts and unboxing, redundant temporaries and casts, and magic literals that repeat constants the classes already define. I want this tidied up without changing any behaviour, so the code is easier to maintain and review.

In HexRecord, parse and the writer both declare the loop counter i before the loop even though it is used only inside it. intToByte2 and intToByte4 call java.lang.Integer.toHexString, although Integer needs no qualification. The writer puts 0x3A into d[0] with a comment calling it the colon "bor" instead of using the begin-of-record value itself. So the record start character lives in two places and could drift apart. I'll scope i to the for loops, drop the java.lang prefix, and write bor directly. For that assignment to compile into a byte array, bor must be a constant that narrows to byte. I need to check how it is declared, and if it isn't, a cast is needed. The output must still start with the same ':' byte.

The sibling classes get the same treatment. HexFile switches to a Vector<Integer> so the ((Integer) ...).intValue() casts go away, and it compares d[i] with bof without the byte cast. Base64InputStream uses its padding constant rather than '='. IoToolkit and FifoInputStream lose redundant int casts and temporaries. HexMemory loses the new String wrappers, and pAddr becomes printAddress, so any callers have to follow. A test should round-trip a record through parse and write and confirm the bytes match, including the leading colon and the checksum.